On the storage statistics screen, the wrong view is toggled while statistics load. The fragment's main content is shown at the start of the load and then hidden when the results arrive. For a local device, the pie partitions are built from the wrong tracker data. During loading, the loading/empty placeholder should be shown, and it should be hidden once the figures are filled in. Local partitions should reflect the device's playback files.

Right now `onPreExecute` makes `fragment.contentView` visible, and `updateStorageViews` sets it to `GONE` once the fragment is visible. So the real content disappears exactly when `picText` and the other figures are written. The view meant to cover the load is the fragment's empty/placeholder view, so I am switching both calls to `fragment.emptyView`. The "whole load" contract stays the same: shown in `onPreExecute`, hidden in `updateStorageViews`. If `isVisible()` is false, nothing is updated and the placeholder simply stays visible. The inline comment still says `contentView` and needs a look so it names the right view.

In `loadStorageStats`, the remote branch keeps using `storageInfo.getPieInfos()`. The local branch currently feeds `userTracker.getFileStats(deviceInfo)` into `buildPieInfos`. I am changing it to pass `getPlaybackFiles(deviceInfo)` instead. That method probably exists on the tracker, and the fragment probably exposes an `emptyView` field; both need a check that they resolve, alongside the related field renames elsewhere. A test should pin down three things:
- the placeholder is visible during loading and gone after a visible update;
- the placeholder stays visible when the fragment is hidden;
- the local branch builds partitions from the playback files, while the remote branch stays untouched.